Several test classes each carry their own helper for waiting on an activity that a worker thread starts after it dismisses its progress dialog: one in the finance tests and one in the home tests, which the sub-kind path test also borrows. They existed because the shared wait paused the main looper between checks, unlike a device. I want one shared way of waiting that runs the looper without pause, so these tests can use the ordinary "next started activity" helper. That removes the duplicates and keeps the timing behaviour in a single place.

Today `ServerTest.waitFor` idles the main looper, checks its condition, and then sleeps 20 ms before trying again, until 20 s have passed. That pause is what the duplicate helpers work around. `FinanceTest.nextStartedQuick` loops on `idle()` and `getNextStartedActivity` with no pause at all, under the same 20 s limit. `HomeTest.startedByWorker` does the same but adds a `Thread.yield()`, and its comment gives the reason: on a device the main looper runs continuously, and the sync thread posts its ProgressDialog to the looper and then dismisses it from another thread. A wait that sleeps between idles does not reproduce that. So callers that open a screen through a worker, such as tapping a payment in `lv_apagar` or `lv_areceber`, or a row in the profile or sub-kind lists, had to use their own busy loop.

The cleaner fix is to make `waitFor` itself behave like the device: idle, check, `Thread.yield()`, with no sleep. The yield still gives worker threads a chance to run, and the looper is never paused long enough for the post-and-dismiss order to differ from a real run. I will also update its doc comment to explain why it runs without pause. I would rather fix the shared primitive than keep three loops that differ only slightly, since each copy can drift; `nextStartedQuick`, for instance, has no yield at all. `nextStarted` is probably built on `waitFor`, so it should pick up the new behaviour. I still need to check that before relying on it.

Once that is done, I delete `nextStartedQuick` and switch its four call sites in the finance tests to `nextStarted()`. I delete `startedByWorker` from `HomeTest` and switch both its own caller and the one in `SubKindPathTest` to `nextStarted()`. The assertions that follow stay as they are: the component class name, the `atividade` and `pessoa` extras, and the fields shown on `MovimentacaoTab`. One difference worth noting is the failure message. `startedByWorker` threw "timed out waiting for an activity to start", while the shared path fails through `waitFor` with "timed out waiting for " plus its description. That is fine, as long as the description is clear.

A side effect is that every `waitFor` caller now spins instead of sleeping, which uses more CPU during waits but keeps the same 20 s limit. Yielding should keep workers from being starved. The tests that matter are the existing ones: the finance flows opening `MovimentacaoTab` from both lists, the home profile opening `AtividadePlanejadaTab` with activity 2001, and the sub-kind path syncing and then opening activity 9001. They must still pass reliably with the shared helper, and no other `waitFor` user should become flaky.